Channel state is reached through several differently named accessors on CoreManager (a "channel link core" in some places, a "channel core" in others), even though they mean the same channel controller. Private chat should use the one unified channel accessor like the rest of the app, so there is one consistent entry point and the old names can be retired.

Today PrivateChatCore goes through CoreManager.getChannelLinkCore() in three places. getPowerInfo reads the login user's power info, sendMessage reads the current channel info, and the final send goes through sendOneChat. Other parts of the app do the same via getChannelCore(), which already returns a ChannelController. The names differ but the object is the same, which is confusing and blocks removing the older accessors. I am moving every call site to CoreManager.getChannelController(). This class is one of many, alongside MobileLiveCoreImpl, AnchorImpressionComponent, ForbiddenUsersListComponent and InteractiveExpandComponent. I am not keeping the old names as aliases, because that would keep the inconsistency alive. Any remaining callers still need a search before the old methods go.

This is a pure rename, so sendMessage should behave exactly as before. It still drops the message silently when the user is not logged in, topSid is 0, uid is 0 or content is empty. Otherwise it builds a JoinChannelInfo carrying the top sid and the message context as the recome type. A test should pin down both paths: the silent drop in each of those cases, and a controller that receives sendOneChat with those fields.